The IR manager returns no data on a fresh install when the database's parent folder does not exist yet. Brand lists, model lists and AC control codes all come back empty, even though the database ships as a raw resource. The format matching also looks wrong. The best-scoring candidate is never considered. Lookups can crash when fewer than five candidates exist, and some concatenated results can carry leftover content. A missing code line can also derail the key-code lookup. The manager should load its data whether or not the folder exists, and rank and return the top candidates correctly.

When the database file at `dir` is missing, the manager copies it from `R.raw.ir` by opening a `FileOutputStream` on that path. That only works if the parent folder is already there. On a device where it isn't, opening the stream fails, the copy never happens, and every query that depends on the database (`getBrandsArray`, `getModelArray`, `getACCrtlCode`) ends up with nothing. The existing test even asserts this as expected, as `withoutDatabaseFolderHasNoData`. I want the opposite behaviour, so I'll call `mkdirs()` on the file's parent right before the copy. `mkdirs()` is harmless when the folder already exists. The test becomes `withoutDatabaseFolderStillLoadsData`: it records the topmost folder it will need to clean up, then expects two brands for device 1 and non-null results for the model and AC lookups.

The scoring code fills `IDs` with score and id pairs and then sorts by score with a selection-style double loop. The outer loop starts at `i = 1`, so slot 0 never takes part in the ordering. The result string and the five match checks then read slots 1 through 5. Unless slot 0 is deliberately unused, and I'll confirm how `IDs` is filled, this drops a candidate and reads one slot past the intended top five. I'll start the sort at 0 and use slots 0 through 4 everywhere, so the top five really are the five highest scores.

Each of the five match branches calls `Integer.parseInt` on `IDs[k][1]`. If fewer candidates were scored than there are slots, those entries are probably still null, and `parseInt(null)` throws. I'll guard each branch with a null check so an empty slot is simply skipped. The `rets` log string still concatenates the raw entries, which only prints "null" and is fine for a debug line. I won't try to handle that here.

Further down, a loop appends each element of `formats` onto `ret`. Nothing resets `ret` right before that loop, so it starts from whatever it held earlier. Depending on the surrounding loop, that is either stale content from a previous pass or its initial value glued to the front. I'll reset `ret` to an empty string immediately before the concatenation so the result contains only the current formats.

In the key-code path, `getTextLine(filePath, keyfile)` can evidently return null, presumably when the requested line doesn't exist. The loop that follows uses `codes` to build output, so a null there would either throw or produce garbage. Skipping that model entry with `continue` seems right: one unreadable line shouldn't abort the whole lookup, and the other models can still match.

For tests, the folder case is the main one to pin down. The manager must copy the raw database when the directory tree is absent and then answer real queries. The test also has to delete whatever folders it created, which is why it walks up to the first missing ancestor. Beyond that, a test that feeds fewer than five scored candidates would show the null guards prevent a crash. A case where the highest score sits in what used to be slot 0 would confirm it now ranks first. I'd also like a check that repeated calls through the `ret` path return the same string rather than a growing one, if the fixtures make that easy to reach.